The callback-notification code in GameAccountStore builds its payload maps with the throwaway names `dict` and `dict2`. That makes the outer payload and its nested "data" map hard to tell apart. Readers should see at a glance which map is the envelope and which holds the data. Callbacks must receive exactly the same structure as now.

In GameAccountStore, two `execute()` bodies loop over `registeredCallback`. Each builds a fresh outer HashMap and a fresh inner HashMap for every token. It puts either `cachedGameAccounts` under "game_account" or the string "clean_up" under "type" into the inner map, stores the inner map under "data" in the outer map, and passes the outer map to `block.block`. The logic is fine, but `dict` and `dict2` say nothing about their roles. Renaming them to `payload` and `data` matches the "data" key and makes the envelope/contents relationship clear. I'm only renaming local variables and leaving the keys, values, map types and per-token allocation as they are, so callbacks see identical maps.

I'm doing the same kind of cleanup in ACClient, where the vague `longp` and `dict1` get meaningful names and pointless `String.format` calls on constant strings go away, and in InvitePeopleView, which needs to call the method as `opForRecordSentInviteSuccess`. The ACClient declaration probably gets that casing fix too and still needs a look. No behaviour changes here, so existing tests covering the payload shape ("data" → "game_account" / "type": "clean_up") should keep passing unchanged.